Several helpers in the desktop plan editor are hard to read for no reason. A few wrap their whole body in a lambda that is called straight away. Some calls use fully qualified names such as kotlin.math.round and androidx.compose.ui.text.TextMeasurer. The drawing code calls .toFloat() on values that are already Float. None of this changes behaviour, but it hides what the code does and makes review slower. Please tidy these spots so the code reads plainly. Tool switching, fit-to-view, wall roles, grid and plan drawing, and metre formatting must all behave exactly as they do now.

Three helpers wrap their whole body in a lambda literal that is invoked on the spot: selectTool, fitToViewOnCanvas and applyWallRole. Each of them returns Unit. The lambda runs right away and adds nothing: no scoping the function body does not already give, no capture that matters, no early return. So the side effects happen in the same order whether or not the wrapper is there. selectTool sets the tool, clears chainStart and pendingLabel, and clears the three selections only when the new tool is not SELECT. applyWallRole stores the role, and if a wall is selected it remaps the walls and calls markDirty. fitToViewOnCanvas reads the canvas size and calls fitToView. I can drop the braces and the trailing call and keep every statement and comment as it is.

In drawPlanContent, scale, panX and panY are MutableState<Float> in the signature, so every .value.toFloat() on them is a no-op. I will remove those calls from the grid math, the wall, parcel, circuit-draft, chain-start, symbol, label and pending-label positioning, and the arguments passed to drawDesktopWall. gridMeters also gets .toFloat() today. Before I drop it I need to confirm its declared type. If it is a Float state, nothing changes. If it is a Double state, gridSpacingPx would change type and the comparison with 4f and the later arithmetic could stop compiling. So I will check its declaration rather than assume.

The fully qualified names come next. drawPlanContent already calls abs unqualified, so kotlin.math.abs is probably imported, and drawDesktopWall's bulge check can use the short name. For round in formatDesktopMeters and the TextMeasurer parameter type, I need to check that the imports are there and add them if they are not. I will leave `val abs = kotlin.math.abs(mm)` in formatDesktopMeters qualified on purpose. A local named abs sits right there, and the qualified call keeps it obvious which abs is meant, even if the short form would resolve.

I could go further and refactor the many small setX/xOf wrappers these helpers call, or fold the repeated `x * scale + panX` into a helper. That would be a behavioural-looking change spread across more of the file and is harder to review. The point here is purely mechanical tidying, so I keep the same calls and the same order of operations.

The subtle parts are in the grid loop. Removing the conversions must not change how the % remainder or the isMeter index is computed. Since the operands are already Float, the arithmetic is identical. The existing comments stay correct: with panX 130 and spacing 50, lines fall at 30, 80, 130, and the 30 line is major. The break after more than 400 lines and the skip below 4 px spacing stay as they are. formatDesktopMeters keeps its rounding to whole millimetres with toInt.

Tests should pin behaviour that must not move. selectTool should clear the chain start and pending label on every switch, and should clear the selections except when switching to SELECT. applyWallRole should store the role but leave walls and dirty untouched when nothing is selected, and should update only the selected wall and mark dirty when one is. formatDesktopMeters should still give "2,50", "1,234" and "-0,05" for 2.5, 1.234 and -0.05. If there is a way to capture grid line positions, a check at panX 130 and a grid spacing of 50 px would guard the grid math too.